Opening a course attachment can crash the app when the device has no viewer for that file type. MP3 files are also labelled as WAV audio, so some players may refuse them. Users should see a clear failure message rather than a crash, and MP3s should open correctly.

In CourseDetailsFragment, the code picks a MIME type by checking which extension the path contains. The same branch maps both ".wav" and ".mp3" to "audio/x-wav". The intent, marked with FLAG_ACTIVITY_NEW_TASK, is then passed straight to getContext().startActivity. When no installed app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The wrong type for MP3 makes that more likely, because an MP3-only player may not claim audio/x-wav.

I'll split the audio branch so ".mp3" maps to "audio/mpeg" and ".wav" keeps "audio/x-wav". I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a ToastMessage with Status.FAILED saying that no app can open the file. I could instead check resolveActivity first, but catching the exception is simpler and doesn't depend on package visibility rules. A test should check that an MP3 path produces "audio/mpeg", and that an unresolvable intent shows the toast without crashing.